The Rating type is leaving the cache package for the metadata package, and its numeric accessor now reports a star count. ItemThumbnail still compiles against the old location and accessor. It needs to keep drawing the correct number of filled and empty stars on each thumbnail.

ItemThumbnail currently imports Rating from the cache package. When painting, it loops over star positions and picks starFullIcon when the index is at most rating.getValue(), otherwise starEmptyIcon. Rating now lives in the metadata package, and the star count is read through getStars(). Other callers are moving to the same accessor: the FCPXML exporter and settings, the FCPX dialog's filter, and the preference storage. So this class has to follow, or it stops compiling. I'm leaving the rendering logic alone and only updating the import and the accessor call.

The comparison stays inclusive, so a rating of 3 still fills the first three stars. That only holds if getStars() returns the same numbers the old accessor did. I assume it does because the other code stores these ints through the same accessor and restores them with Rating.fromValue, but I still need to check it. I also need to check how a zero or unrated value renders, since that is probably the all-empty case.

A paint test should pin down the full and empty icon counts for a zero rating and a maximum rating. The rest of the codebase still needs a check for leftover imports of the old cache Rating.